In the My Page post list, recycled rows can show stale content. When you scroll quickly through posts that have video attachments, a video thumbnail that is still loading for an earlier post can finish and land on a row that now shows a different post. Its subscription also stays in the shared container long after the row has moved on. Separately, a post without a body keeps the previous post's text in the contents field. Each row should show only its own post's thumbnail and text, and work left over from earlier binds should be dropped when a row is reused.

Today, each time MyPostViewHolder binds a post whose attachment is a video, it builds a CachedVideoThumbnailSingle. That single extracts a frame on the io scheduler, is observed on the main thread, and is added straight to createDisposables. The holder keeps no handle to that subscription. When the RecyclerView rebinds the holder to another post, the old subscription keeps running, and when it completes it hands its bitmap to Glide for this holder's views. The result is a thumbnail from the wrong post. Every bind of a video post also adds one more entry to createDisposables, and those entries only go away when whoever owns the container clears it. The body text has a similar reuse problem: contents is set only when post.body is non-null, so a null body leaves the previous text on screen.

I'll keep a private field, videoDisposable, holding the current video subscription. At the top of bind, next to the other per-bind resets of normalLayout and deletedLayout, I remove it from createDisposables and set the field to null. CompositeDisposable.remove also disposes what it removes, so the in-flight extraction is cancelled and cannot deliver to the wrong row. I still add the new subscription to createDisposables so the owner can cancel everything at once, which the existing comment promises. I could call dispose on the field alone, but the disposed entry would then stay in the container and keep growing. Clearing the whole container isn't an option either, because it is shared by the owner. For contents, an else branch that sets empty text is enough.

Edge cases: if a bind takes the GIF or image branch, the field stays null and the reset at the next bind does nothing. If a video single has already finished, removing it is harmless. A test should bind a video post and then a different post before extraction completes, and check that the first thumbnail never reaches the views and that createDisposables no longer holds the first subscription. A second test should bind a post with a body and then one with a null body, and check that contents ends up empty.